The emoji bottom-sheet dialog names its parameters and locals with placeholders such as view, view2, i, f and str. That makes the callbacks hard to read: you cannot tell a sheet-state code from a list position, or a click target from the row view, without working out each overridden method. The same problem shows up in the pager adapters, the text editor dialog and a few activities. I want these names to say what each value is, for example the sheet's state, the adapter position, the view type or the dialog style. Behavior must stay exactly as it is.

EmojiSheetDialog overrides several framework callbacks whose method names are short and unclear: a and b on the bottom-sheet callback, c and d on the adapter, and p0 on the dialog itself. Since the method names say little, the parameters have to carry the meaning, and right now they don't. In b, the code compares i with 5 and calls r0 when the sheet is hidden. The adapter's c binds this.emojis.get(i) to the holder's label. d inflates R.layout.row_emoji into viewGroup. p0 passes i straight to super.p0. The constructor loops over the photo_editor_emoji string array with str, takes the part after the first two characters, parses it as hex and turns it into a code point. The click listener's onClick takes view2, which sits awkwardly next to the outer view that belongs to the row.

My fix is to rename only. Sheet callbacks get sheet, offset and state. The adapter gets position, parent and viewType. p0 gets style, the loop variable becomes entry, and the listener argument becomes clicked. I'm choosing names over extracting constants or wrapping the odd method names because any structural change to these overrides risks breaking dispatch. A rename inside the body can't do that: the signatures keep the same types and order, so they still override the same superclass methods. I'm keeping the existing comment that 5 means hidden and leaving the literal alone. Keeping onClick's argument distinct from the outer view matters, because the holder's constructor already reads view for findViewById. Naming the argument clicked avoids shadowing and any confusion about which view is meant.

The same treatment belongs in the sibling files so the codebase reads consistently. In BasePagerAdapter and both pager adapters, that means container, position and page for destroyItem, instantiateItem and isViewFromObject, plus titleView and descriptionView for the text fields. TextEditorDialog gets style and clicked. In the Numbers and Days activities, the label arrays and id-name locals get clearer names. The Days activity had a misleading local, resistanceDay, and it should become idName. Every use inside each body has to follow its rename. A missed reference would fail to compile rather than change behavior, but the instantiateItem bodies use the index several times, so I'll check each one.

There is nothing new to test. What should stay fixed is the existing behavior: the sheet still dismisses on state 5, the emoji parsing still skips two characters and reads hex, rows still bind by position, and the pagers still match pages by identity. A build plus a quick run through the emoji sheet and the intro pager is enough confirmation.